ArrayBuffer doesn't fit the shared builder and sequence contracts. It implements CanBuild with no type parameters, so nothing can read its produced type. It has no way to return itself as the built collection. Its findFirst still returns the old Option type while the helper it delegates to and the other sequences now return Maybe. It also uses the old serialization marker and a text-builder method that has been renamed. ArrayBuffer needs to compile against, and be usable through, the same builder and lookup API as the other collections.

Right now ArrayBuffer declares a raw CanBuild and SerialMarker. Its findFirst has an Option return type and simply forwards to SequenceOps.findFirst. That helper now returns Maybe, and the other sequences are moving their findFirst overrides to Maybe too, including ListBuffer, the iterators and AbstractParallelArray. So ArrayBuffer's override no longer matches the helper it calls. The requirement check in removeRange builds its message with TextBuilder.d. I'm going to use append instead, keeping the text "requirement failed: removing negative number of elements" the same.

I'll parameterize CanBuild as CanBuild<A, ArrayBuffer<A>>, since the buffer is what gets built. I'll also add a result() override that returns this. A mutable buffer already holds everything that was appended, so copying would waste work. A caller who keeps appending after calling result() will see those changes, which matches ReprHolder<A, ArrayBuffer<A>>. I'll switch the marker to SerializableMarker, which is probably the same marker ListBuffer, IntRange and IteratorWrapper now use.

Other parts of ArrayBuffer may still refer to Option or the old TextBuilder method, and those need a look. The same goes for callers that store findFirst's result in an Option. A test should check that result() returns the very same instance. It should check that findFirst returns an empty Maybe when nothing matches and the first matching element otherwise. It should also check that removeRange with a negative count throws IllegalArgumentException with the unchanged message.